The withdrawal test currently binds WeChat by posting straight to the bind-wechat endpoint with a made-up open id, so the app's own WeChat binding path is never exercised. In the real app, a user without a bound WeChat taps the withdraw button and the app asks WeChat to authorise. Only an accepted answer should bind the account. A cancel should leave it unbound. The test should bind the way a user does, from the withdrawal screen, and check both the cancelled and the accepted answer. That way a break in this flow shows up in the test.

Right now the withdrawal test calls Jobs.call with "user/center/bind-wechat?open_id=wx" plus the phone. That skips the withdrawal screen's binding path entirely: the iv_withdrawal button sending a SendAuth request to WeChat, WeChat's reply reaching WXEntryActivity, the OAuth exchange of the code for an open id, and the EventBus post back to the screen that asked. Once WXEntryActivity and the shared Steps.weChatAnswers helper exist, I can drive the real flow. The settings test is getting the same treatment.

I'm putting the binding in a private bindWeChat helper in the test rather than changing what the main test checks. The helper opens the withdrawal screen and taps iv_withdrawal. Then it has WeChat answer with ERR_USER_CANCEL and no code, settles pending work, and asserts the user's openid is still empty. Next it taps again, answers ERR_OK with "code" plus the user id, and waits for the openid to become non-empty. Screen.until gets a bound of 10 for that wait because the OAuth call and the bind round trip run asynchronously. The settings test covers ERR_AUTH_DENIED, so using the cancel code here exercises another refusal code through the same errCode check in onResp.

After binding, the test opens the screen again, and the existing withdrawal assertions stay as they are. One risk is that weChatAnswers takes the next started activity whose package is com.tencent.mm. A leftover request from the first tap could be picked up by the second answer. It probably isn't, since the first call consumes it, but the two taps must each produce their own request. I also need to check that HallSteps.user reads the server store's openid, and that the withdrawal screen starts unbound with an empty string rather than null. Otherwise the first assertion fails.